Message codes and activity request codes are written as bare numbers in many places: 1040, 438, 1011, 1012, 1023 and 1032. The value a sender uses and the value its receiver checks can drift apart silently. I want each code defined once, with a descriptive name, and every sender and receiver to refer to that single definition.

QuanConterActivity's onActivityResult checks for requestCode 1040, then resets pageNo to 0 and reloads through getConterInfo. That 1040 only matters because QuanItemDeatilsActivity.startActivity passes the same literal to startActivityForResult. The same pattern repeats elsewhere. The media upload helper posts 1011 or 1012, the audio and video screens switch on those values, and the webview screen switches on 1011. CommentHttpMultipartPost sends 1032. The comment adapter sends 1023 to QuanActivity's handler. No compiler check ties a sender to its receiver, so a typo or an edit on one side quietly breaks the result path.

I'll move these values into a shared constants class next to ISConstant, with names like INTENT_TO_QUAN_DEATIL, and swap the literals on both sides. The case labels need compile-time int constants, so they must be static final. The values should stay the same so that nothing changes at runtime. Handlers still keyed to any literal left behind probably need a look, since a handler that receives a renumbered code would drop it without error.